Bookmarks and briefcase files come back from the API untyped, so the profile screens cannot reliably read them. The bookmarked speakers, attendees and exhibitors should be listed and removable, and briefcase files should be listable and downloadable. This should all work end to end from the profile sections, with what the server keeps matching what the screens show.

At the moment getBookmarks and getBriefcaseFiles in ApiServiceImplementation return Single<CommonResponse<Any>>, and they only pass through to the Retrofit ApiServices methods of the same names. So callers get an opaque payload and have to cast or re-parse it before they can fill the bookmark tabs or the files list. Sibling calls already return typed models, for example getBriefcaseNotes with BriefcaseNotesPage and downloadBriefcaseFile with BriefcaseFileDownloadResponse. I'll follow that pattern and give these two calls concrete types: BookmarkListResponse for bookmarks and BriefcaseFilesPage for files. That lets Gson deserialize straight into the models instead of leaving the screens to pick apart untyped data.

The type has to be the same all the way down the chain. That means the ApiServices declarations, this wrapper, BookmarkRepository with its implementation, and BriefcaseRepository with its implementation, otherwise nothing compiles. The consumers in the UI probably still need a look so they read the typed fields. A test should open the bookmarks section and check the named rows in the people and booth tabs. It should remove a bookmark in each tab and see the list shrink, or show the empty state. It should then call getBookmarks directly to confirm that the server kept only the remaining speaker and that the attendees and exhibitors lists are empty. A second test should cover downloading and removing briefcase files.